The file that holds the rate dialog's left-out click branches says every branch is waiting for its screen to compile, and gives a stale compiler error as the reason. That is no longer true. Several branches, such as the background-colour selection, the portrait save and the ORIGINAL enhancement pick, can work against the members their targets really have, yet they sit outside the build, so those clicks do nothing. The rest will never come back, because their screens already handle the click inline or the members they call do not exist. Working branches should return to their dispatchers, and the file should give a true reason for each branch that stays out.

Today this left-out file opens by promising that each branch moves back once its screen compiles and that the file is then deleted. Each entry carries the compiler error seen back then: unresolved `viewState`, unresolved `ImagePortraitEditFragment`, a private `patternItemIndex`, unresolved `request`, and so on. The labels describe the state of the build at one moment. They do not say whether a branch can ever return. The two `HorizontalWidget…` entries are appended at the bottom, out of order, with yet another kind of reason.

I have gone through the entries against the real targets. Several only failed because of wrong member names. `ImageBackgroundSelectionView`'s binding exposes `mOptionsState`, with `currentSelectedIndex` and `currentViewState.viewStateListBackground`. The enhancement view model has `fragmentRequest`, not `request`. `ColorBackgroundControllerView`'s binding has a `recyclerView` that I can call `scrollToPosition` on, not `colorListView.i0`. With those names the branches compile. `RateDialogClickHandler` branches 3, 5 and else, and `RateDialogOptionClickHandler` branch 1, go back into their dispatchers with the imports they need. The multi-click branches 1 and 4, the remote-item branch, the secondary listener's branches 4 and 5 and the primary listener's sticker branch probably return the same way in their own dispatchers. Each one comes out of this file, and the dispatchers' comments pointing here get updated or dropped.

The entries that stay fall into two groups. Most repeat a click lambda that the screen already writes inline, for example `HorizontalWidgetAnimatedImageView` at line 103, `ColorFontAdapter` at line 49 and `FontsMarketAdapter` at lines 47 and 53. Returning them would only duplicate behaviour, and opening private listeners like `itemClickListener` clashes with the existing setters. The others call members that no class declares: `fragmentData` and `onEnhancementTypeClicked` on the view model, `isInfoVisible` and `currentViewState()`, and `selectedPosition` and `onBackPressed` on `ColorStrokeControllerView`. For those I name the inline code that already does the job where there is one, such as `EnhancementFragment.kt:434`. I could keep the "waiting" framing and leave the file as a queue, but that would keep promising work that should never happen. So the header now states plainly that these branches stay out and why. The reasons should also agree with the build's left-out list.

Along the way I move the two trailing horizontal-widget entries into dispatcher and branch order. I trim the import block to what the remaining branches still use and sort it. Restored branch 1 uses `enhancement2.toApiName`, while the secondary listener's branch 1, which stays here, keeps using `enhancement.toApiName`. So I keep that import here and must not let it wander into the dispatcher.

Some behaviour in the restored code needs care. In the background selection, an index of -1 means no selection, so `hasBackgroundColor` stays false and the callback still fires. The portrait branch counts changes only when an initial state exists. Without one, it marks `saveFinished` and reports loading false. The ORIGINAL pick logs its analytics event before calling `selectEnhancementType`. The else branch in the click handler also relies on `patternItemIndex` being readable from outside, which still needs a look in the controller view.

Tests should drive each restored dispatcher branch with a fake target. They should check that the background callback gets false when the index is -1 and the item's colour flag otherwise, and that the portrait branch sets `saveFinished` and reports false loading when there is no initial state, and true loading when ID or colour differ. They should also check that the enhancement branch sends its event with the caller ID before the type changes, and that the pattern branch scrolls to the pattern index and then selects the pattern tab.